The parsers cast the line counter to int every time they throw a ParseException, even though the counter probably already is an int. The redundant casts add noise and compiler warnings. Clean them up so the error-reporting code reads plainly, with unchanged messages and offsets.

In this tab-delimited expression parser, the error paths build a ParseException with the line number as the error offset. These paths are the error state, the end state, and the wrong-column-count check in the ready state. Each one passes "(int) lineno". I expect lineno is already declared as an int, so the cast does nothing. I need to confirm that declaration first. If it were a long, dropping the cast would break compilation, and the right fix would be a different one. With an int, removing the cast leaves the message text and the offset value exactly as before.

The same pattern shows up in the multi-FASTA, pairwise homology and map file parsers, so I'll clean those at the same time for consistency. There's no behaviour to test beyond existing coverage. A test that feeds a file with the wrong number of columns should still see getErrorOffset() equal to the reported line number.